Short messages in the app, such as the empty-input warning in the options dialog and the failure, save and copy notices on many screens, are raised through a toast helper with inconsistent call names. Every screen should use one consistent, Toast-like call so the helper behaves predictably everywhere.

In DialogShowOptionsHandler the positive button checks whether binding.textInputEditText is empty. If it is, the handler calls MessageDialogs.create(context, …).show(). Otherwise it dismisses the dialog and starts SniffingActivity with the entered text. Other screens call toast.MessageDialogs.show(context, …).show(), so the same helper is entered under two names, create and show. Calling show(...).show() reads like showing twice. The helper's factory is probably being renamed to makeText, mirroring Android's Toast.makeText, so the old names no longer fit. I'm making every call site match instead of keeping aliases in the helper.

Here I only swap create for makeText. The arguments, the trailing show() and the empty-text branch stay as they are. The same rename has to go through SearchPictureActivity, WebCodeActivity, PictureHideClickListener, the picture, apk and app-details screens, and any other callers. Whether the helper still exposes the old names needs a look. Tests should check that empty input raises the message and keeps the dialog open, and that non-empty input dismisses it and starts SniffingActivity.